The ticker subscription package screen crashes as soon as the package list or the subscription response arrives, so users cannot see or buy score ticker packages. Each fresh response should be handled exactly once and shown, without crashing, now that this page becomes reachable from external streaming.

Both observers in TickerSubscriptionPackageFragment call event.getContentIfNotHandled() twice. The first call, in the if-check, returns the content and marks the Event as handled. The second call then returns null, and the !! throws a NullPointerException. The result is that every fresh response crashes the fragment instead of being rendered. An already-handled event takes the else branch, so only new data triggers the crash. ExternalStreamingFragment has the same double call on xscStreamUrls, so I am fixing it there too, along with wiring goToSubscribePackage to open this page through StreamManageActivity.

I could assign the first call to a local and null-check it. Reading with peekContent() inside the existing if is smaller, though, and it keeps the current branching and the else path that resets loading. The check has already consumed the event, so peeking adds no second delivery. A test should post a fresh Event, confirm the observer renders it without throwing, and confirm a re-observed, already-handled event is not processed again.